The onboarding binding class, and several sibling binding classes, no longer compile. They import RoundRectView from a package the shape library no longer uses, and they leave abstract data-binding methods unimplemented. The onboarding screen needs to build and inflate again.

OnboardingBinding extends TabPagerBinding2 and only holds view references. Its invalidate path sets the dirty flag and calls requestRebind. The build fails for two reasons. The RoundRectView import still points at com.github.florent37.shapeofview.shapes, but the shape library now lives under io.github.florent37. The class also never overrides setVariable or onFieldChange, which ViewDataBinding leaves abstract. I could add a local shim class under the old package name, but that would hide the library move. It is better to point the import at the real package.

The class binds no variables and observes no fields. onFieldChange should therefore return false, so nothing triggers a rebind. setVariable gets the same body as its siblings, because the layout declares no variables.

The same fix applies to the other binding classes that import RoundRectView. That includes the one that casts a mapped view to the fully qualified old name.

A test should inflate the onboarding layout and check that the RoundRectView field is populated and that hasPendingBindings clears after executeBindings.